The loader selection code still reads cache-pool, primary, scheduler and default-queue keys and the log tag from request accessors that no longer exist now that the per-position request and slot worker types have been merged. As a result, loader selection no longer builds. It should use the same keys the cache and queue code now use, so that loaders stored under a key are found again under that key.

Both selection paths in LoaderSelector, the one that fills a two-slot AdLoader array and the one that picks a single primary loader, start the same way. Each reads five values from the request: the cache-pool key, the primary key, the scheduler key, the default-queue key, and a log tag. The getters they call are gone from the merged request API. The other call sites have already moved. AdCache queries the scheduler with getStatusText and looks up the default queue with getStateString. AdLoaderGroup polls the default queue with getStateString. So I point schedulerKey at getStatusText and defaultQueueKey at getStateString to stay on the same keys as those callers. cachePoolKey goes to getEffectiveKey and primaryKey to getStateLabel. The tag comes from the static AdSlotManager.getLogTag(request), since the request no longer carries its own tag getter.

I could add thin wrappers with the old names to the request type instead. I'd rather not, because that leaves two names for each key and this kind of key drift is what breaks lookups. Both methods must change the same way, or one path will look under different keys than the other. A test should put a loader into the cache pool, the scheduler and the default queue through the AdCache and AdLoaderGroup paths. It should then check that both selection methods find it for the same position. It should also check that the tag comes from AdSlotManager.getLogTag. The mapping of getEffectiveKey and getStateLabel still needs a look against where those pools are written.